Fragments inject their dependencies through several different custom injector helpers, imported from different packages such as `di.Injector`. We want every fragment, including the phone registration step, to use Dagger Android's standard support-fragment injection, so dependency wiring is consistent across the app and easier to maintain.

`PhoneFragment` currently calls `di.Injector.inject(this)` in `onCreate`, right after `super.onCreate`. Related fragments call similar `Injector` helpers imported from `d8`, `injection` or `di`. These are inconsistent wrappers around what Dagger Android already provides. Since `BaseMoxyFragment` already implements `HasAndroidInjector` and is moving to `AndroidSupportInjection`, I will switch this fragment to `AndroidSupportInjection.inject(this)` and drop the `di.Injector` import. I will keep the call in `onCreate` after `super.onCreate`, so the point in the lifecycle where fields get set does not move.

`AndroidSupportInjection` walks up through parent fragments, then the activity, then the application, looking for a `HasAndroidInjector`. It throws if it finds none, or if no injector factory is bound for `PhoneFragment`. So I still need to check that the module graph contributes an injector for this fragment. If the custom `Injector` helpers become unused, they can probably be removed. A test should launch `PhoneFragment` in a host activity and assert that its `@Inject` fields are non-null once `onCreate` finishes.